When the expert detail screen is opened with a type other than "5", "0", "6" or "8", it gets no tab titles and fails to show its tabs. Unknown types should fall back to the "0" layout: 牛人/策略/直播/互动. Separately, the screen swallows every key press, so volume and other keys do nothing. Only the back key should be consumed here. All other keys should get their normal behaviour.

Today the tab setup only assigns tabTitles in the "5", "0", "6" and "8" branches. Any other type leaves tabTitles unset, and the tab index recalculation that follows it runs against nothing. Probably anything else that branches on type does too. I'll add a final else that sets type to "0" and uses the "0" titles. That way everything downstream that reads type sees a value it understands, not just the titles. I'll update the comment to match. Changing type here is deliberate. I still need to check that nothing later relies on the raw type from the intent.

In onKeyDown, the back branch calls exit() and then falls through to an unconditional return true. That return eats every key. I'll return true right after exit() and hand every other key to super.onKeyDown. Tests should cover an unknown type, which should show four tabs matching type "0". They should also check that back still calls exit() and that a volume key is no longer consumed.